Feature code such as the bright SDK runtime loading looks up experiment variants through a helper whose class and method names (a_2.e and similar) say nothing about what they do. Give the helper and its methods descriptive names so readers see what is fetched, without changing behaviour.

Right now loadRuntimes in BrightSdkController calls a_2.e(AdmonMediation.Companion, "admon_bright_sdk"). If the result is 0, it treats the user as control, calls delUnwantedDataInControl and returns. The same a_2.e call decides the variant in SoundTracking, AdSurfacingBanner, AdsOnInactivityRuntime, RVCaching, SelectiveInit, BannerPosition and ForceClose. a_2.k fetches the single mediation decision maker, and a_2.z and a_2.v log a message with a boolean or an int. The names are unclear, so each reader has to work out again what these calls return.

I'd rather rename the helper and its methods in one place than put an import alias or a local wrapper in every feature. That would leave several vocabularies for one helper. The helper's own declaration and every caller have to move together, so each a_2 import gets replaced. The lookup method names keep a 2 suffix, probably to tell them apart from a similar lookup elsewhere, and that still needs a check. Nothing else should change: the same key strings, the same Companion argument, and the same handling of variant 0. A test should confirm that the bright SDK still takes the control path at variant 0 and loads runtimes otherwise, and the build must leave no reference to a_2.